GoodsPopupController doesn't compile. The static popup field and the goods parameter of showGoodsPopup are marked with a nullability annotation that no library provides. Both should carry the standard JetBrains nullable annotation, matching the @NotNull already used in the file, so the module builds again.

Right now the file uses @Nullable3Annotation on the static popup field and on the goods parameter of showGoodsPopup. That annotation has no import and doesn't exist anywhere, so the class can't compile. The file already imports org.jetbrains.annotations.NotNull, and its nullable values really are optional: showGoodsPopup returns early when goods is null. The natural fix is to import org.jetbrains.annotations.Nullable and use @Nullable in both places. I could also strip the annotations entirely, but that would drop the nullability information Kotlin callers and lint rely on, and it would break consistency with @NotNull.

Behaviour doesn't change. The null check on goods and the Intrinsics check on listener stay as they are. The same kind of fix is happening next door, with @NotNullAnnotation becoming @NotNull and @LayoutResource becoming @LayoutRes. A compile of the module is the real test here. A small check that showGoodsPopup with null goods returns without showing anything would confirm behaviour is unchanged.